Parsed message text sometimes comes out wrong. A single trailing character after the last match can vanish, and a match that ends exactly at the end of the text, or an empty text, can produce an extra empty part. Embedded iframes also lose information: depending on attribute order, either the URL comes out empty or the title falls back to the default label, even when both attributes are present. Both text and iframe details should be kept intact.

The closing step in PatternPartsBuilder only appends text.length when the last boundary is not text.length - 1, or when the text has one character. That is off by one. If a match ends one character before the end, the closing boundary is never added and that last character is dropped. If the last boundary already equals text.length, the same value goes in again, and zipWithNext yields an empty range. Empty text gets a {0, 0} part, which contradicts the comment saying it should give no parts. The condition I want is simply "last boundary differs from text.length". That closes the tail in every case, never duplicates the end, and leaves {0} for empty text, so the special case for length 1 is no longer needed.

For iframes, the regex is an alternation of src and title lookarounds. find returns only the first match, and in that match only one group is filled, so one of the two reads is always empty. I read findAll and take the first match whose own group is filled: non-empty for the URL, non-blank for the title. The existing fallbacks stay. Tests should cover text ending one character after a match, a match ending at the end of the text, empty text, and iframes with src before title, with title before src, and with only one of them.